The news widget breaks when the team's latest news has no cover image, or when the team has no news at all. In those cases the widget fails to render instead of showing what it can. A team that has just been picked, or a story published without a picture, should still give a usable widget. The team logo should always appear. A story without a cover should show its title over the plain background. A team with no news should show a "no news" message, and the widget should go back to normal once news arrives.

Right now the widget update takes `news.get(0)` without checking anything. It uses that first item's `getCover().get(0)` as the background, its title as the text, and its id as the `newsId` extra on the click broadcast. An empty `news` list throws before anything is drawn. So does a first item whose cover list is empty or null. In both cases the team logo, which is already loaded, never reaches the widget. The background bitmap comes from a Glide future through `submit(...).get()`, and that call throws `ExecutionException` when the load fails. So a cover address that doesn't resolve also kills the whole render.

I'll hold the first item in a nullable `first`, which is null when the list is empty. The background URL then becomes null when there is no first item or it has no usable cover. I considered skipping Glide entirely when the URL is null. But Glide already fails a null model through the same `ExecutionException` path that a broken URL takes. So one try/catch around `get()` covers both cases, and in both `bgBitmap` ends up null. I only catch `ExecutionException`. `InterruptedException` is left to propagate as it does now, since that is a different problem from a missing picture.

Inside the per-widget loop, a null `bgBitmap` means I don't call `setImageViewBitmap` on `news_bg`, so the layout's own background stays. The title falls back to a "no news" string resource when `first` is null. I need to add `R.string.no_news` to the string resources, and the test depends on that name.

The click handling needs a decision. With no news there is no id to open, so I won't attach a PendingIntent at all. I could build one with an empty extra instead. But the click receiver would then have to handle a missing id, and tapping "no news" has nothing useful to do. One thing needs a look: views are rebuilt fresh on every update, so a widget that used to have news loses its click target once news runs out, and that is what I want. The existing comment about the shared PendingIntent and FLAG_UPDATE_CURRENT still applies inside the guarded block.

The logo load and the visibility toggles that mirror `showDefaultNews` stay as they are. A team with no news still takes this team-data path rather than the default one, and the title stays visible.

The test has two steps. First, serve a module whose first news item has `"cover": []`. The widget should then show that item's real title, "Hawks sign a guard", and `news_bg` should hold no BitmapDrawable. Second, serve the same module with `"news": []` and fire the `com.elrovan.qiumiwu.news.ALARM` broadcast to force a refresh. The title should then equal the `no_news` string, and `news_home_logo` should still carry a bitmap. That pins down the requirement that the logo survives without any news. Driving the second step through the alarm also shows that a widget already on screen updates its layout from a new response, not only a freshly created one.